The floating window view class is named FloatBox2. That reads like a leftover second copy of FloatBox, not a distinct view. Give it a descriptive name that says it is the floating window's view. Production code and tests should use that name, with no change in behaviour.

FloatBox is the controller singleton. It keeps its on-screen view in a private field, floatView, typed as FloatBox2, a LinearLayout subclass with status constants and nested ShowMenuListener and StatusChangeListener interfaces. The "2" suffix gives no hint of that role. I'm renaming the class to FloatWindowView, because that is what it is. The other option would be merging it into FloatBox, but the two have clearly separate jobs (controller versus view), so a rename fits better. Every reference has to follow: the class declaration and constructor, FloatBox's imports of the nested listeners, its field and initFloatView, and MenuPopup.show's parameter type.

The tests need care. ExitFloatLuaTest and LoginFlowTest read "floatView" by reflection and cast it to the class. The field name stays the same, so only the declared type and the imports change. These tests should keep passing unchanged in substance: the float view is hidden before login, and it is registered with the window manager after sdkFloat(true). I should also search for any remaining FloatBox2 mentions in other code or resources.